The order popup handler no longer fits the code around it. When a popup push arrives, the device-state values in its report are probably passed in an order the receiving constructor does not expect, so battery and signal readings can end up in the wrong fields. The handler should also check connectivity with the project's shared internet helper and load the order through the provider's current method, so that it builds and reports true values.

The handler gets a DeviceStateLog and passes its fields into the report: batteryLevel first, then signalLevel, then signalSource, then dateTime. Battery and signal level are both plain Ints, so a mix-up could still type-check while quietly putting a battery percentage where a 0–4 signal level belongs. The fix is to pass signalLevel, signalSource, batteryLevel, which is probably the order the report constructor declares. I still need to check that signature, because only that tells me the new order is right. The popup-start time, push-received time, clock.now() and deviceState.dateTime keep their places.

Two call sites also need updating. The popup view is gated on ConnectivityChecker(context).isConnected(). I'll switch that to InternetConnection.isConnected() so the handler uses the same connectivity check as the rest of the app. That check takes no context; I still need to look at how it gets its state. The order load calls orderPopupProvider.getOrderListItem. I'll rename the call to loadOrderListItem, and the ExponentialBackoff retry and the second expiry check after it stay as they are. A test should build the report from a DeviceStateLog with distinct battery and signal values and assert that each lands in its own field.